When a user picks a coupon in one top-up payment dialog, closes it, and then opens a new dialog for another package, the old coupon number can still be sent with the new payment. Each new purchase dialog should start with no coupon applied.

Right now `couponNumber` is set in `couponInfo` from `data.number` and is read later when `onPayClick` builds the payment. The comment there says the number is kept until the next payment, so it is probably only cleared or replaced after a payment goes out. If the user picks a coupon, dismisses the dialog without paying, and opens `onBuyClick` for a different `MemberCombo`, the new `PayDialog` shows no discount, but the stale number goes out with the payment. The coupon may also not apply to the new price.

The simplest fix is to reset `couponNumber` to an empty string at the top of `onBuyClick`, before building the new `PayDialog`. I'd rather do that than clear it on dialog dismissal, because dismissal paths are less clear to me than this single entry point. I also update the `couponInfo` comment so it describes the new lifetime. A test should open a dialog, deliver `couponInfo`, open a second dialog without paying, pay, and check that no coupon number is sent.